On a towing case in status "4", once the required car photos and work-result photos are already taken, the next step on the case detail screen should open the delivery photo page. Today this case has no coverage, and the flow after the work photos needs to land on delivery.

The case detail tests cover stepping from status "5" onward, but nothing covers a towing order in status "4" whose required "car" and "res" photos already exist in the local photo table. I want the next tap in that state to route to the delivery photo screen, and in the test that is taskCheckinFragment in ViewIds. Nearby tests suggest the flow now keys off photo and check-in progress, with setRouteFlag and getMode in PhotoStepsTest, and not just the order status number. So the decision probably has to look at which required photos are stored for the serial number.

The test inserts both photo types as required, with paths, under serial SN20240001. Then it opens the page in "4", steps, and asserts the opened destination. I'll go through PhotoPages.db so the inserts land before the page reads them. What should not happen in this case is re-opening the car or work photo pages. That is the main edge case the assertion pins down.